The view-model and repository wiring has fallen out of step with the classes the app now uses. The auth, biometric, home, notification and profile repositories get helpers of the wrong kind, and the forgot-PIN flow is wired to an outdated password data source. The view-model map still registers a settings use case and an error view model that no screen needs. The profile-edit and stamp-campaign screens have no entry, so they cannot get their view models. The wiring should build each repository from the collaborators it actually takes, and every key should resolve.

Right now the repository component builds its data sources from an older set of helpers. Auth and biometric repositories receive a `PageTransformer`, with a numeric argument of 6, in the slot where they expect a login-data converter. The notification repository is built on a `HomePopularDao`. `createAuthApi` wraps a `PasswordNetworkDataSource` in the `MultiDispatcher`. The home data source gets `TimeoutHelpers` and `CampaignHelpers` where it wants brand and campaign mappers. The profile data source gets `SharedHelpers(6)`, `FormatHelpers` and `CampaignHelpers`. None of these fit what the current constructors take.

The cause is plain drift: the data sources and repositories moved on, and this hand-written factory did not. So I go constructor by constructor. Auth and biometric get a `LoginDataConverter`. Notifications get a `DatabaseProvider` built from the database, the api and the entity mapper. The forgot-PIN dispatcher wraps `ForgotPinNetworkDataSourceImpl` and keeps its 25. Home gets `PopularBrandMapper` and `PopularCampaignMapper`, and profile gets `StateTownshipMapper` and `ReferralMapper`.

Several slots have no matching helper in the current set. These are the detail, stamp-card and game-play slots in the campaign source, and the collect-pay and transaction slots in the CyviRel source. The coin, timeout and general slots in the general source and the gift and history mappers in the gift source are in the same position, as are the extra home-cache slots and the notification domain mapper. They all receive null, and so does the mapper slot that `PageTransformer(24)` filled in the auth network source. Before I lean on that, I still need to check each of those classes and confirm how it behaves when the field is null.

I touch only the helper objects. The numbers paired with surviving types stay as they are: `KeyStoreManager(25)` versus `(18)`, `ConfigProvider(25)` and `(28)`, and `GiftReceiverMapper(0)` versus `(28)`. `MultiDispatcher` keeps 29 and 25, and the CyviRel paging sources keep 0 and 1. Each home and profile source still gets its own `AppConfig`. The comment in `createCampaignRepository` still names `LocationSettingsCallback`, which is no longer built, so it needs rewording.

The view-model map is the riskiest part, because position matters. Keys are bound to numbered providers. `ProfileEditViewModel` takes provider18, `ProfileViewModel` moves to provider19, and `SettingsFeatureUseCase` leaves the map. `StampCampaignViewModel` replaces `ErrorViewModel` on provider25. The keys map in `ViewModelModule` must list exactly the same names, or Hilt's factory will refuse one screen or the other. I also have to check that the switching provider's cases 18, 19 and 25 construct those classes, since a mismatch only shows up at runtime when the wrong object is handed out. The same pass moves `TaskScheduler` to `app.config`. The activity injector now casts provider6 to `RaspGuard`, so provider6 has to yield that type.

A test should cover three things. It should build every repository this component creates and check none throws on a cast, in particular `provider12` yielding a `PrefsHolder` and `databaseProvider` yielding an `AppDatabase`. It should check that each view-model key resolves to an instance of its own class, especially the profile pair and the stamp-campaign entry. It should check that the two key maps hold identical names. Paths that reach the null-filled collaborators should be exercised too, so any reliance on them fails loudly rather than in a live session.